In the terms-and-conditions screen, the activity stores the Intent it was launched with in a field called `offers`. That name is misleading. The screen is opened from the offers flow and from registration, and there is also a boolean `fromoffers` read from an extra named "offers". Anyone reading the registration branch or the breakfast-link branch can easily mistake the field for an offers-specific object or confuse it with the flag. The field should have a name that says it is the intent the activity was started with. Behaviour must not change.

In `onCreate`, the activity calls `getIntent()` once and keeps the result in a field named `offers`. It reads the "offers" and "register" booleans from it into `fromoffers` and `fromReg`. When `fromReg` is true, it also copies thirteen registration strings (password, confirmation, names, mobile, email, DOB, postcode, gender, address parts, town, country) so they can be handed back in `onBackPressed`. Later, when `fromoffers` is true, it reads "breakfastLink" from the same field before checking `isWebUrl` and loading the page. So this single object serves every entry path, and calling it `offers` describes only one of them. It also clashes with the `fromoffers` flag and the "offers" extra key.

I am going with a plain rename to `launchIntent`. That name says what the object is regardless of which screen started the activity. I considered dropping the field and calling `getIntent()` at each use. That would work, since the value does not change during `onCreate`. But it scatters the calls, and a field keeps every read tied to one clearly named source. I also considered pulling the registration extras into a helper, but that is a larger restructuring than the naming problem needs.

The extra keys stay exactly as they are, including "offers", "register", "regPwd", "confrmPwd" and "breakfastLink". Callers put those strings into the intent, so changing any of them would break the handoff. The field keeps its package-private visibility. I still need to check whether anything else in the project reads `TermsAndConditions.offers` directly. Probably nothing does, but the compiler will catch it if so. Other methods in this file, such as `onBackPressed`, also need a look for remaining uses of the old name.

No new behaviour needs a test. A regression check should confirm four things. Launching from registration still restores the form fields on back. Launching from offers still loads a valid breakfast URL and takes the non-URL branch otherwise. With neither flag set, the registration fields stay null. Without the "offers" flag, "breakfastLink" is never read.